The navigation tests never check what happens when the app is opened straight into the shop, for example from a promotional notification, while the splash screen is still showing. I want coverage showing that such a launch lands on the shop with the sale selected once the splash closes, and that pressing back then goes to the loops list. This matters because it is a real entry point with no protection today.

Today every test in NavigatorTest starts the activity through AppUnderTest.launch() with no intent, so a launch that carries extra data is never exercised. MainActivity.getIntent takes a context and a string, and passing "true" probably marks an intent that should open the shop on its sale view. The helper needs an optional intent parameter, defaulting to null, which it hands to Robolectric.buildActivity. Existing callers then keep working unchanged, and I avoid writing a second, parallel launcher.

launch already idles the looper after setup, so by the time the test looks, the splash should be gone and navigation should have happened. The test should pin down three things. The current back stack entry should be shopFragment. Its arguments should carry goToSaleKey as true, which proves the sale flag actually came through and not just the destination. Then, after onBackPressed and an idle, the current destination should be loopsFragment, so the shop sits on top of the loops list and does not replace it.